The click handling for offers, sliders, transaction history, videos, gift links and profile feedback/logout is hard to read. It calls runtime checks through cryptic one-letter helpers such as `t`, `q`, `d`, `i0` and `S`, so a reader can't tell a parameter null-check from an equality test or an uninitialized-property failure. The same pattern appears in other fragments, listeners and observers.

I want every call site to use the descriptive check names, and the short aliases retired. Runtime behaviour must stay the same, so that later maintenance and debugging of these click paths is straightforward.

Today `ClickActionListener2.onClick` dispatches on a case value and casts its three stored values to the holder, adapter or fragment, and item each case needs. It then runs checks through `hj0.t(value, "this$0")`, `hj0.q(...)`, `hj0.d(a, b)`, `hj0.i0("name")` and `hj0.S(...)`. In the `Intrinsics` wrapper these short names are only thin delegates: `t` forwards to `checkNotNullParameter`, `q` to `checkNotNull`, `s` to `checkNotNullExpressionValue`, `d` to `areEqual`, and `i0` to `throwUninitializedPropertyAccessException`. The meaning is there, but a reader has to look each alias up. Why the helpers carry these one-letter names is unclear.

The fix is to call the descriptive methods directly everywhere and then delete the five aliases from `Intrinsics`. I prefer this to adding comments beside each cryptic call or keeping the aliases as deprecated forwards. As long as the aliases exist, new code can keep using them. Removing them makes the compiler list every leftover call site. That matters because the pattern is spread across `Step8DetailsFragment`, `ProfileObserver`, `ProfessionSelectListener`, `OfferDetailsClickListener` and probably more.

`hj0.S` is a separate case. It builds the list of analytics keys to keep ("version" and "build") during logout, and it is not one of the `Intrinsics` aliases. I'll route it through `RuntimeChecks.listOf`. I still need to confirm that method exists with the same array-to-list behaviour before relying on it.

Behaviour has to stay identical, so I'm keeping argument order, the name strings ("this$0", "$item", "$action", "$imageData", "feed_back") and the position of each check. Several code paths depend on exceptions being thrown at exactly these points:
- In the logout path, a null `firebaseAnalytics` or `tokenManager` throws inside the try block, which the existing comment relies on to skip logout while the dialog still closes.
- `checkNotNull(refreshToken)` after `getString("user_refresh_token", null)` throws on a missing token in the same guarded region.
- The `throw null` after each uninitialized-property call stays, so flow analysis still treats it as terminal.
- `areEqual` has to keep null-tolerant equality for the `getOffer_ID()` versus `offer_id` scans in the slider branch and for `getPayament_method()` against "gift". A null offer ID must still compare unequal rather than throw.

The null checks on `homeFragment.binding` before reaching `topList` and `recommendedList` also stay in the same place.

Beyond this file, the other call sites need the same rename before the aliases can go: the parameter, expression-value, not-null and uninitialized-property checks in the fragments, observers and listeners. After the aliases are removed, a full build is the real completeness check. Any missed `hj0.` reference in a file I haven't touched yet will fail to compile. Probably more files than the ones I've opened so far are affected, so I'll search for remaining `hj0.` uses across the project rather than trust my list.

For tests, the goal is to pin down that nothing changed:
- A transaction-history click for a US user with method "gift" still shows the gift popup.
- Slider clicks for a matching and a non-matching offer ID still resolve to the right list index or -1.
- Logout with an uninitialized `tokenManager` still dismisses the dialog without launching the logout coroutine.
- Passing null for a cast parameter still raises the same null-parameter exception naming "this$0" or "$item".
- A compile-level guarantee that the removed alias names are no longer referenced anywhere.